The live TV page's callback dispatcher still builds its reactive pipelines on an unclear, oddly named observable layer (w6, p6, o6, c7, s6 types). The rest of the live code (the channel search, number and switch sources, the channel callback, the page itself) is moving to standard RxJava 3, so this dispatcher has to produce and accept the same kind of streams, or it will not fit together with them. The behaviour must stay exactly as it is: free-text search runs off the main thread, channel switch commands run on the main thread, and every other type yields an empty stream.

Right now `LivePageCallback.apply` handles three cases. Type 1 is free text. If no channel number is found in it, the method wraps a `ChalSearchSource` in `w6.b_2`, and the `o(c7.a_2.c)` call probably sets the subscribe scheduler to a new thread. If a number is found, it rewrites `datas` into a SWITCH command and changes the local type to 4. Type 4 wraps `CmdSwitchSubscriber` and applies `k(o6.b_2.a())` and `o(o6.b_2.a())`, probably observe-on and subscribe-on the main thread. Any other type returns the shared `w6.g_2.c`, which reads as the empty observable. The class also implements `s6.d_2` and `s6.c_2`, which look like the function and consumer interfaces.

`ChalSearchSource` and `CmdSwitchSubscriber` now implement RxJava 3's `ObservableOnSubscribe`, so I wrap them with `Observable.create`. I map each scheduler one for one: `Schedulers.newThread()` for the search, and `AndroidSchedulers.mainThread()` for both observeOn and subscribeOn on the switch. The fallback becomes `Observable.empty()`, and the class implements RxJava's `Function` and `Consumer` the same way `ChannelCallback` does. The operator order stays as it is now. I could tidy the switch chain, but a pure migration is easier to check. The raw `Function`/`Consumer` types also stay, because the other modes of this class return different things. I also update the Javadoc that names `w6.g_2.c`.

Other places need a look: the page code that subscribes to these results, and whatever still implements `o4`/`y1` here. Tests should check three things. Text without a number emits one sorted channel list and then completes, off the main thread. Text with a number leaves `datas.args` as SWITCH plus the text, and the stream completes without emitting anything. An unknown type completes right away.